Saving a CircularData record puts values into the wrong columns: what is read back for idVal, CircularId, StartDate, Read, CreatedUserName and HighlightColor does not match what was saved. Every field should round-trip into its own column so stored circulars are correct.

The compiled insert in getCompiledStatementQuery lists CircularId, StartDate, Read, CreatedUserName and HighlightColor first, with idVal sixth. The code that fills this statement probably binds idVal at the first position and then goes through the remaining fields, following the model's declared field order. With the statement and the binding out of step, each value lands in whichever column sits at its index. The first six columns are affected. UserId through batchId keep the same positions and still line up. I still need to check the bind method to confirm which order it uses.

I could reorder the bind calls to match the query instead. But the binding follows the model, and other generated methods probably use that order too, so I move idVal to the front of the column list and leave the bindings alone. The statement keeps its twelve placeholders. I should also check that the create-table and cursor-loading code use a consistent order. A test should insert a row with a distinct value in every field, read it back, and assert each field, especially idVal and CircularId.